When a user confirms a unit, changes their mind, and picks a unit again, the address keeps the earlier unit names, so it reads like "A B 101". Picking a unit should start the address fresh and drop any room chosen before. That way the final address and room always match what the user actually chose.

On unit confirm, the handler sets the unit text in tv_sousuodanyuan and appends the unit name plus a space to address with +=. It then shows view_fanghao and view_dizhi_layout. The comment describes a two-step build: the unit name with a space, then the room name on room confirm. Because the unit step appends, every extra unit confirm stacks another name onto address. roomId also keeps any earlier room selection, even though that room belonged to a different unit.

The fix is to assign address instead of appending, since the unit is the first part of the address. I also reset roomId to 0 and hide tv_fanghao_queding, so a stale room can't be submitted with the new unit. I still need to check what the room-confirm step and the submit path do with roomId == 0. I also need to check how tv_fanghao_queding becomes visible again when a room is picked. A test should confirm unit A, then room 101, then unit B, then room 102, and pin that address becomes "B 102". It should also check that roomId is 0 between the second unit pick and the room pick.